The KML placemark editor no longer lines up with the shared map activity and overlay code it is built on. Saving an edited balloon, adding a placemark from an address, and deleting a placemark all need to keep working. The save dialog should use the file-chooser dialog instead of the old filename dialog.

BalloonEditHandler commits an edit by casting activity.getOverlay() to KmlEditOverlay. It removes the placemark's overlay item, calls placemark.update(title, snippet), and then casts getOverlay() to ItemizedEditOverlay to add the refreshed item back. KmlEditActivity reaches its overlay the same way in three places: adding from an address, the delete menu action, and building the balloon dialog. The base activity now names the item overlay accessor getItemOverlay(), probably to keep it apart from other overlays, so every caller has to switch to that name. I am keeping the casts as they are, because the remove and re-add still need the edit-capable overlay type. I also still need to check that the base class defines getItemOverlay with a compatible return type.

In the same pass, KmlEditOverlay.relocateItem has to take a plain OverlayItem, matching the parent's signature. It casts to PlacemarkOverlayItem itself before calling getPlacemark. KmlEditActivity imports FileChooserDialog in place of FilenameDialog for case 2 and keeps the same arguments. A test should check that editing a balloon leaves exactly one item, carrying the new title and snippet, in the overlay returned by getItemOverlay. It should also cover delete and the add-from-address path.